The claimable details screen no longer compiles against the updated fragment base class and claimable component provider that the other claimable screens now use. It still points at the old host accessor, the old provider method and the old component builder entry point, and it overrides a content hook the base class no longer declares. It also hard-codes numeric resource IDs for its layout and the app bar elevation, which break silently whenever resources are regenerated. The screen needs to build and behave as before: the same layout, the same toolbar colour, and the same elevation when scrolled.

Right now the fragment takes its layout from a raw integer, 2131624164, and its scrolled app bar elevation from another raw integer, 2131165886. It builds its screen component through DaggerClaimableDetailsComponent.builder(). It gets its feature component by casting flowActivity to ClaimableComponentProvider and calling claimableDetailsFeatureComponent(claimableId). The toolbar colour is set through flowActivity as well. The fragment also marks showContent as override, so it depends on the base class declaring that hook.

The base fragment and the provider have been renamed across the claimable screens. The host is now reached through baseFlowActivity. The provider methods now read like claimableClaimComponent and claimableListComponent, so the details one becomes claimableDetailsComponent(claimableId). The generated component's builder entry point for this screen is probably newBuilder(), but I need to check the component declaration to be sure. showContent is no longer a base hook. This fragment calls it itself, so it becomes a private function and keeps its body. The "Fragment not attached to BaseFlowActivity" error stays when the cast fails, and the null-context guard around setToolbarColor stays too.

Since I am already editing the file, I want the raw resource numbers gone where I can name the resource. The layout becomes R.layout.fragment_claimable_details. The elevation becomes com.google.android.material.R.dimen.design_appbar_elevation. This keeps the current behaviour of raising the app bar while the list can still scroll up and setting it to 0f at the top, without depending on generated ID values. titleRes is still a bare number, and I can't tell for sure which string it maps to, so I leave it alone rather than guess.

Anything else that implements ClaimableComponentProvider, and the Dagger component itself, has to expose the new names. Both still need a look. For testing, I'd launch the fragment inside a host that implements the provider and check three things: the layout inflates, showContent makes the recycler and action view visible, and scrolling away from the top sets a non-zero elevation that goes back to zero at the top. A second test uses a host without the provider and expects the attachment error.